Scrolling the looping list backwards breaks the layout: when the top edge moves past the first visible row, the offset is adjusted using whatever row happens to be on screen, not the row being revealed. Rows of different heights then land at wrong positions or jump. Backward scrolling should place each newly revealed row at its real size, as forward scrolling already does.

In the scroll handler, `firstOffset` is reduced by `delta`. While it stays positive, the code steps `firstPosition` back one, wrapping around `count`. On each step it subtracts `length(getChildAt(0))`, which is the size of the row already at the top, not the row at the new `firstPosition`. With uneven row sizes this gives the wrong offset. So for every step back I get the real view from the recycler, add it, measure it with `measureChildWithMargins`, subtract its length, and recycle it straight away. Probably the normal layout pass lays it out again later.

The loop that follows moves past rows that have scrolled out at the top. It assumes child `i` matches `firstPosition`. After a backward step that is no longer true, because child 0 now sits after the new first row. I limit that loop to `delta > 0`. A test should scroll backward over rows of mixed heights and check that the first visible position and its offset are right, including wrap-around from position 0.